The profile screen has several problems. After it opens, the Save action is missing from the toolbar, so edits can't be saved. When edits are saved, the birth date is stored in a weekday-style format instead of the date-time format used elsewhere, and the user's country is wiped. The "change password" row does nothing when tapped. Saving should keep the country, store the date correctly, and the row should open the change-password screen.

Right now `setupToolbar` inflates the save item, but the host's action bar rebuilds the toolbar menu after the fragment appears, and that rebuild drops the item. I'll supply it again where the rebuild asks for it: override `onCreateOptionsMenu` and inflate `R.menu.menu_save`. I'll still check whether the fragment already reports having an options menu. If it doesn't, the callback never runs. I'll also check that the two inflations can't leave a duplicate Save item. In the save handler, `setBirthDate` is fed `DateUtils.formatWeekdayDate` of the parsed US date. It should be `formatDateTime`, which is probably the format the rest of the profile data expects. The unconditional `setCountry(null)` discards whatever country the user had, so it goes.

For the password row, I'll add an `@OnClick` handler for `profile_fragment_change_password`. It shows a new `ChangePasswordFragment` through `MainActivity`, and the view binding class needs the matching listener and unbind cleanup. The cast assumes the profile screen is only hosted by `MainActivity`. `CrashDescriptionFragment` needed an `instanceof` guard for another host, so I'll confirm that assumption holds here. `ChangePasswordFragment` is also unusable as it stands. It has no `onCreateView`, and both layout click handlers just throw a NullPointerException. It needs to inflate its layout and bind, and the handlers should move focus to the matching field. Tests should cover these points:
- Save stays in the toolbar.
- Saving keeps the country.
- The birth date is stored in the date-time format.
- Tapping the row opens the password screen without crashing.